The store selection list builds its rows from bare integers. When the QR-scan row, the "My Favorites" header, the favourites cloud, the "Outlets" header and the outlet grid are created, each gets a 0, 1, 2 or 4 as its row type. The adapter then switches on those same bare numbers to decide how to bind each row. Nothing links a number to its meaning, so adding or moving a row type means memorising which digit is which. The builder and the adapter can quietly drift apart. I want each row kind referred to by a meaningful name in both places, with no change in behaviour.

Right now the fragment's list building passes literals to the SpecialStoreSelectionModel constructor: 4 for "Scan QR Code" (added only when the current order type is not "1"), 0 for the "My Favorites" and "Outlets" headers, 2 for the favourites model holding the DB locations, and 1 for the outlet grid built from the special-store response. In onBindViewHolder the adapter matches these against case 0 through 4 and casts the holder to the class it expects. The casts only hold because getItemViewType and onCreateViewHolder use the same type for a position. A wrong digit on either side gives a ClassCastException or the wrong layout, and nothing in the source says which digit is which.

I'll use named int constants on SpecialStoreSelectionModel: HEADER_TYPE, MAIN_TYPE, FAV_TYPE, GPS_TYPE and QR_CODE_TYPE. The constructor and the public type field stay as they are, and I use the constants in the fragment and as the adapter's case labels. An enum looks cleaner, but it would mean reworking the model's type field and the int-based RecyclerView view types, which is more churn than this needs. The constants must keep their current values, 0 through 4, and be compile-time finals so the switch still compiles. The adapter comment that still says "Types 3 and 4" is worth a look. While I'm in the adapter I'll also rename the vague locals. CloudViewHolder's flowLayout2 holds a LinearLayout, so it becomes listLayout. I'll tidy the "object" local in SpecialStoreGridAdapter too.

Behaviour must not change. A check should confirm that the list for a non-delivery order still starts with the QR row, then favourites if any exist, then outlets. Each row should bind to the same holder and click action as before, and a delivery order should still show no QR row.